SHAUtils.encode builds its SHA-1 hex string with its own copy of the digest-and-hex loop, the same one Tools.MD5 uses. I want the duplication gone so both hashes share one implementation and return identical lowercase hex. Callers of encode must see no change.

Right now SHAUtils.encode gets a MessageDigest for "SHA-1" and digests the UTF-8 bytes of the text. It appends each byte with "%02x" after masking with 0xff and wraps NoSuchAlgorithmException in an IllegalStateException. Tools.MD5 runs the same loop with "MD5" hardcoded. I will lift that body into Tools as a method that takes the algorithm name and have MD5 delegate to it. Then encode reduces to one call passing "SHA-1". I'm not adding a SHA-1-specific helper to Tools, because a parameterized method covers both hashes and any later one.

Encode must keep its behavior: UTF-8 input, lowercase two-digit hex per byte, and nothing new thrown. I still need to confirm that the shared method keeps the IllegalStateException wrapping. A test should check encode against a known SHA-1 vector, for example "abc", and MD5 against its known vector. It should cover the empty string and non-ASCII input, to pin down UTF-8 encoding and zero-padding of low bytes.